The composable wrapper lambdas in the import screens cast their composer argument to an unclear type, T0.n_2, instead of the standard Compose Composer. That makes them hard to read and inconsistent with the rest of the code. They should declare the composer with the real Compose runtime type, while behavior stays the same.

ScreenContentWrapper's invoke switches on classId. Both branches cast the first argument to T0.n_2, read the second argument as a Number and discard its value, then call ImportComposablesKt.linkifiedText. That call passes the modifier, text, color, bold and underline fields, the composer, and T0.t_2.K(1). The only problem is the composer's declared type. The same rename to androidx.compose.runtime.Composer is happening across the sibling wrappers, so this file has to follow for the code to stay consistent. It probably also needs to match the parameter type that linkifiedText expects once that side is updated; I still need to check that.

I change only the cast and local variable type in both branches. I leave T0.t_2.K, the Number cast and the argument order untouched, because retyping those goes beyond this rename. The default branch duplicates case 0, and I keep it that way. A test should invoke both classId paths with a real composer and confirm that linkifiedText still renders. It should also confirm that a second argument which is not a Number still throws a ClassCastException.